Two behaviours in the user-facing screens have no tests. First, on the report screen, pressing confirm without choosing a reason should not submit a report or close the screen. Second, when editing a profile, the birthday picker should not accept a date in the future: rolling the year forward should snap back to today, and confirming should show today's date in the yyyy-MM-dd form. These rules protect moderation data and profile consistency, so both need tests in the people test suite that catch any regression.

The people test suite already registers users, logs them in, launches activities with `launch(intent)` and polls with `idleUntil`. Two rules are not pinned down by any test there. The first is that `MsgReportActivity` should refuse to submit when no reason is selected. The second is that the birthday `DatePickerDialog` opened from `UserEditDataActivity` should clamp to today.

For the report test, I register two users and launch `MsgReportActivity` with `target_id` set to the other user's id. I wait until the reason list `lv_report` shows a known entry such as "冒充他人", so I know the reasons have loaded. Then I click `tv_confirm` with nothing selected, idle once, and assert that the activity is not finishing. Checking `isFinishing` is the cheapest sign that no submission went through. Asserting on the server side would need an endpoint to list reports, which probably does not exist.

For the birthday test, I open the picker by dispatching an ACTION_DOWN to `ll_birth`, because the picker probably opens on a touch listener rather than on a click. I then get the dialog from `ShadowDialog.getLatestDialog()`. I call `updateDate` with next year, same month and day, and assert that the picker's year is back at the current year. That relies on the activity setting a max date, which still needs a look in its code. After the positive button, `tv_birth` should read today formatted with `SimpleDateFormat("yyyy-MM-dd")`. One edge case is a run across midnight, which is rare enough to accept. Nothing else in the project has to change.